The resource ID constants in the attr class are written as large decimal numbers, while the color class beside it uses hexadecimal. In decimal it is hard to see which package, type and entry an ID belongs to, or to compare IDs across classes. The attr IDs should be written in hex, keeping exactly the same values.

Right now every constant in R.attr, from adSize through scopeUris, is a decimal literal such as 2130771968. R.color already uses hex, for example common_action_bar_splitter at 0x7f070000. In hex the layout of a resource ID is plain to see: 0x7f is the package, the next byte is the type (01 for attr, 07 for color), and the low bytes are the entry. The decimal form hides that. I checked the conversion: 2130771968 is 0x7f010000, and each of the others runs on in the same 0x7f0100xx range.

This is a notation change only. Each value must come out the same, so I convert each one as it stands and do not renumber or reorder anything. imageAspectRatioAdjust stays at 0x7f010003, imageAspectRatio at 0x7f010004 and circleCrop at 0x7f010005, even though the LoadingImageView entries are listed in the opposite order. These are compile-time int constants, so code that uses them is unaffected as long as the numbers match. A check should confirm that each attr constant still equals its earlier decimal value.